The find-friends dialog doesn't compile against the current shared helpers. Its imports point at a package that no longer resolves, and it calls AppUtils text-highlighting and screen-transition helpers under names that no longer exist. The dialog should build again and behave as before: a highlighted blank-contacts message, and the usual transition when opening the connections screen.

FindFriendsDialog imports DefaultConstructorMarker and Intrinsics from jvminternal, a package that doesn't resolve. It also calls AppUtils.formatText to build the highlighted "phone contact blank" message with the app name, and AppUtils.applyTransition after starting the connections activity. Other classes are being moved to the current helper names at the same time, for example applyActivityTransition in the boundary tracker fragment, so these old calls probably no longer exist in AppUtils.

The least disruptive fix is to keep the dialog's logic as it is and only point it at the right names. The imports move to kotlin.jvm.internal. The message call becomes getHighlightedText with the same activity, template and name arguments. The transition call becomes applyActivityTransition with the same activity and true flag. I still need to check that getHighlightedText takes its arguments in the same order and returns something setText accepts. The null check on binding stays. A build is the main check. After that, a quick UI test should confirm the highlighted name still appears in tvFindFriendMessage and that the forward transition still runs when the connections screen opens.